The dispatch task behind the avatar customizer no longer matches the types it works with. It declares the customizer's per-slot option lists as a cache, although an observable list is stored at each slot id. It also calls the wrong members for the locked-colour check, for a slot source's id and for the final hand-off. The task should again build and agree with those types, so that slot options, the colour check and per-slot sends behave as intended.

For each slot, the dispatch task builds a new ObservableList from customizer.buildOptions(slot), stores it in customizer.optionLists at slotId, and hands it to the matching ComboBox. The local variable is typed as a MemoizedCache array, which cannot hold what is being stored, so I am retyping it as ObservableList[]. The low-mode path asks the preferences whether customizer.defaultColor may be used. If it may not, it shows Strings2.get(2108) and returns without sending. That query should be isEnabled rather than isUnlocked. The early-return behaviour stays as it is.

In the per-slot send, the code walks the entries and takes the id from a source whose kind equals the wanted kind, or from one where both kinds are zero or below. If that id is zero, it falls back to the first child of the tag when the tag has children. Both places read source.objectId, but the identifier they need is source.timeSpan. I am changing them together so the match and the fallback stay consistent. The name timeSpan is unclear for an id, but it is the member the rest of this code relies on.

The closing call becomes App.instance.schedule, with the null cast to Runnable. The cast is probably needed to pick the right overload. Other callers of these members, such as AvatarCustomizer and the deferred actions, probably need the same review. A test should cover four things: options are stored at the slot id, a locked colour shows message 2108 and sends nothing, a matching source's id is chosen, and a zero id falls back to the first child.